Axis glyphs lay out rotated labels and titles, but the text helpers can only measure text as if it were unrotated. A label turned by 90 degrees therefore gets room for its unturned width, and the layout comes out wrong. The helpers should report the box that turned text actually takes. Drawing should also work for callers that only hold a plain Graphics.

GlyphUtils has calculateTextDimensionWithNoRotation, and drawStrings turns text by the attribute's rotation about the centre of its bounds. Nothing, though, says how much room that turned text occupies. The axis and radar glyphs being written need that room: AxisGlyph keeps titleDim, startLabelDim and endLabelDim and reserves axisLabelWidth outside the line. Without it, a vertical title would be measured by its long side. I'll add a companion that measures the unrotated text and returns the bounding box of that rectangle after rotation, w·|cos| + h·|sin| by w·|sin| + h·|cos|. Taking absolute values keeps the result positive for any angle, negative angles and those past 90 degrees included. A rotation of exactly 0 returns the unrotated dimension untouched, which avoids floating noise for the common case.

The new glyph code passes java.awt.Graphics around in drawAxisLine and similar methods. So drawStrings should take a Graphics and cast it to Graphics2D inside. Existing callers that pass a Graphics2D still compile. That cast is a hard assumption, probably fine since the painting surfaces are Graphics2D. Tests should pin down that 0 degrees equals the unrotated size, that 90 degrees swaps width and height within a small tolerance, that 45 degrees gives the expected sum, and that null or empty text still draws nothing.